The nested model in DontHaveRxOptionsModel crashes when it is parcelled while its status field is null. This can happen when the server response leaves the field out, for example on screen rotation or navigation. Null status values should survive parcelling and restoring intact, without a crash.

Right now the Parcelable constructor reads status with in.readInt() and writeToParcel writes it with dest.writeInt(status). But status is an Integer, and getStatus() returns an Integer. When a response leaves the field out, Gson probably leaves it null. Auto-unboxing in writeInt then throws a NullPointerException. Even if it didn't, the primitive round trip could never bring null back.

I'm switching both sides to writeValue and readValue with Integer's class loader, casting the result to Integer. That writes a type tag, so null is kept. I could add a separate boolean presence flag, but writeValue is simpler. The read order and write order stay matched, because status is still read and written after medicinesDetails in both methods. A test should parcel an instance with a null status, unparcel it, and check that getStatus() is null. It should also check that a non-null value, such as 0, comes back unchanged.